The lock detail view model still shows its messages through the old short and long toast helpers. Other lock screens, such as lock settings, are moving to the project's standard toast calls. The lock detail screen should do the same. Every message it shows today must still appear, with the same text and the same length. That covers rename results, operation errors, group assignment results and group network failures. Without this the toast handling stays split across two styles, and this screen may stop building or behave differently if the old helpers are retired.

Today `LockDetailViewModel2` shows toasts in several places. All of them pass `getApplication()` and a string. After a rename it shows `result.msg` through `ToastUtils.showShort`. In the `onError(int errCode, String errMsg)` callback it calls `finishLoading()` and then toasts `errMsg`. The group-assignment success paths toast `result.msg`. The group failure handlers roll `lockKey` back to `oldId`, save it, post `oldId` to `groupIdResult`, and toast the `R.string.lock_tv_group_net` string. Two of those failure handlers use `showLong`. The one in the middle block uses `showShort`.

The reason for the change is that the toast helpers' naming is being unified. `LockSettingViewModel` is switching from `showShort` to `showToast` in its throwable handler at the same time. The simplest fix is to call `ToastUtils.showToast` wherever this class uses `showShort`, and `ToastUtils.showLongToast` wherever it uses `showLong`, with the arguments unchanged. I could add aliases in `ToastUtils` that keep the old names alive. That would leave two names for the same behaviour and delay the cleanup, so I'd rather update the callers directly. I still need to check whether the old methods are removed or kept, because that decides if every remaining caller in the project must move now.

The main edge case is duration. The mapping has to be one to one. The two long group-network toasts stay long, and the middle group failure stays short, even though it shows the same string. Unifying that inconsistency would be a separate behavioural decision, so I'm not making it here. `errMsg` and `result.msg` could be null. I should check that the new helper handles a null message at least as well as the old one did, since nothing in this class guards against it. The rollback order in the failure handlers stays as it is: restore the id, save, post, then toast.

Beyond this file and `LockSettingViewModel`, I should search the project for remaining `showShort` and `showLong` callers. A test, or at least a review, should confirm three things: each call site keeps the same text, short sites stay short and long sites stay long, and the group failure paths still restore and post `oldId` before the toast appears.